The quantize screen's seek bar handler names its scaled preview bitmap `X` in both branches. That reads like a class or constant, not a local, and says nothing about what the bitmap holds. Nearby code in the app has the same problem with names like `abddd`, `now2` and `arg0`. I want clearer local names so the preview code is easier to follow. Nothing about what the user sees should change.

In the progress callback, the "size" branch scales the image picked by `image_colors.getProgress()` from the `quantized` results to a square of side `i + MIN_IMGSIZE`. The other branch scales `quantized[i]` to `MIN_IMGSIZE + image_size.getProgress()`. Both pass filter as false, wrap the result in a `BitmapDrawable` with anti-aliasing and filtering off, and set it on `preview`. The only problem is readability. A capitalised one-letter local breaks the usual Java naming habit and hides that this is the rescaled copy, not the source image. I'll call it `scaled` in both branches, matching the plain renames being made elsewhere, such as `elapsed`, `today` and `savedInstanceState`.

The two branches are nearly identical, which hints at pulling them into one helper that takes a bitmap and a side length. I'm keeping this to a pure rename so it stays trivially reviewable and can't change behaviour. Merging the branches can be its own step.

Each `X` is declared inside its own branch block, so renaming both to `scaled` can't clash. I still need to check nothing else in that method already uses the name. No logic, sizes, filter flags or the deprecated `BitmapDrawable` constructor change. Any test should confirm that the preview drawable's dimensions and its no-filtering settings are the same as before for both the size and colour seek bars.